The game screen activity no longer builds against the rest of the project. It still imports event-bus classes from a local package instead of the greenrobot EventBus library that the other screens now use. It also calls engine, level-state and record-store methods under names that no longer exist, and it overrides player-interface methods under their old names. The unlock animation listener also needs the activity to hand out its views, engine, active flag, level state and coin wallet, and today it cannot reach them. The screen should compile again and behave as before: timing, scoring, unlocking and coin updates.

Right now the activity takes its EventBus and Subscribe from the local unnamed package, while the ThreadMode import already comes from org.greenrobot.eventbus. The welcome and rank screens are moving fully onto the greenrobot library, so this screen has to do the same. Otherwise its subscribers end up on a different bus from the ones that post CoinsEvent, or it simply fails to compile. I swap the two imports for the greenrobot ones. No other code needs to change, because the annotation and the getDefault-style calls keep their shape.

The remaining breakage is API drift, and I fix each call by following the names the collaborators now expose, not by adding shims. GamePlayer's methods are now playBackgroundMusic and seekTo, so the two @Override methods are renamed; their bodies stay as they are. LevelRecord now takes setStatus, and the record store writes through update. The unlock listener in the other file makes the same move from save to update, so the next-level unlock path uses update as well. The round length on the level is now getTimeLimit. I use it in two places: for the progress bar maximum, and in updateTimeDisplay where the star thresholds are built. The code comment ties both to the same scale, and the example in it (90 seconds giving 1, 30 and 60) still holds if getTimeLimit returns the same value getRoundSeconds did. The engine's stop call becomes pause, and the move count is read from the moveCount field in both the immediate result setup and the delayed runnable.

The background check in doInBackground needs the most care. It used isReady() && hasValidMove(), and the engine now offers hasMatchesLeft() and isStuck(). I pair them in the same positions. Still, isStuck reads like the opposite of "has a valid move", so I need to look at the engine to confirm what it returns. If it really means "no moves", the check that feeds onPostExecute would flip and shuffle or fail logic would fire on the wrong boards. I won't treat this as settled until I have read the engine.

The unlock listener is a separate class. It reaches into the activity through static helpers that take the activity: getViews, getEngine, isActive, getGameState and getWallet. I add these as public static methods that return the private views, gameEngine, isActive, level and coinWallet fields. Making the fields public would also work, but it would open every field to every caller. Static accessors fit the call shape the listener already uses, GameActivity.getEngine(outer). That listener also now calls start() on the engine and hides unlockShadow instead of unlockLayout, so GameViews and GameBoardController need to expose those names. That still needs checking.

The other screens show the same kind of rename: GameState.inventory, getPromptCount, LevelStage and getStages, isUnlocked. Any other spot in this activity that touches those APIs probably needs the same treatment, and compiling will show what is left. Coin events keep flowing through CoinsEvent, which the unlock listener now posts on EventBus.getDefault(). The rank screen registers on that same bus and receives the event on the main thread.

A test should pin down a few things. Unlocking a level with enough coins starts the engine, hides the shadow view, stores status 1 and posts one CoinsEvent carrying both the old and new balances, and a registered subscriber receives it. The progress bar maximum equals the level's time limit, and the star lighting at known times matches the threshold comment. The stuck-board check returns true only for boards that really have a playable pair left.